Two response handlers in the sign-up screen treat a response as successful by comparing the status code to a bare literal 200: one in the zip-code lookup and one in the metadata fetch. The check's meaning should read clearly from a named standard constant. Behaviour must stay exactly the same.

Both callbacks test `response != null && code == 200`. The zip lookup then parses the body with `ResponseParser.getZipDetailsData` and updates `lastZipCode`. The metadata handler stores the raw response through `SessionManager.getInstance().setMetaData`. The literal works, but a reader has to know that 200 means OK. I'll use `HttpURLConnection.HTTP_OK` from the JDK. That means importing `java.net.HttpURLConnection`, and it avoids adding a project-local constant that nothing else needs. It is an int equal to 200, so the comparison is unchanged. A null body or any other code still leaves the zip fields and metadata untouched, as the comments describe.

Other status literals elsewhere in the file or project may still need a look for consistency, but I'm only changing these two. Since this is a pure readability change, existing tests should pass as they are. A useful test would check that a 200 response with a body stores metadata and that a non-200 response does not.